PushSettings does not compile as it stands. It imports OnCompleteListener, Task and InstanceIdResult from a placeholder package instead of the real Play Services and Firebase packages. Callers also expect an isEnabled(Context) check on the class, and it does not exist. Fix the imports and provide that check so the push helper builds and callers can ask whether notifications are enabled.

PushSettings imports OnCompleteListener, Task and InstanceIdResult from a package called unnamed. Those types belong to com.google.android.gms.tasks and com.google.firebase.iid, so the instance-ID code cannot resolve them. Other classes in the project are being moved off the same kind of placeholder imports onto the real libraries. ResetPasswordOtpActivity, for example, now uses the gms tasks, rx and kotlin intrinsics types. I will point the three imports at their real packages. I will not add wrapper types under unnamed, because that would only keep the indirection.

Callers probably refer to PushSettings.isEnabled(context), which still needs a check across the project. The logic already lives in canShowNotifications, which treats API 18 and below as enabled, reads the app op by reflection on 19–23, and uses areNotificationsEnabled on 24 and above. So isEnabled should just delegate to it, and I will not copy the version branches. A test should pin that isEnabled returns the same result as canShowNotifications at each API tier, especially the below-19 case, which returns true.